The goal list screen still calls its items "events" everywhere: the adapter click lambda, the goal-details callback, the edit and delete handlers, and the grouping code that builds the day-by-day list. This looks like it was copied from the event screen. Anyone reading it has to keep translating "event" into "goal", and it invites mistakes like passing the wrong model or key to the edit screen. I want the local naming in this activity to say goals throughout, with no change in what the screen does, what it shows, or how edit and delete behave.

In GoalListActivity, the GoalListAdapter click lambda names its item `event`. That same value is passed to EventDetails.showGoalDetails, serialized with Gson under "goal_data" for CreateGoalActivity, and handed to viewModel.deleteGoal. Further down, the collector on viewModel.goals receives a list it calls `events`. It groups that list by startTime.toLocalDate() into `groupedEvents`, sorts the keys to build DateWithGoal entries, and checks `events.isNotEmpty()` to toggle noDataLayout. Every one of these values is a goal. The only reason for the problem is leftover naming.

My fix is a pure local rename: `event` becomes `goal`, `events` becomes `goals`, and `groupedEvents` becomes `groupedGoals`. I am not renaming anything outside this activity. The EventDetails helper and its showGoalDetails method keep their names. That would be a wider change touching other callers, and it isn't needed to make this screen read correctly. I also leave the "goal_data" extra key, the action strings "callback_edit" and "callback_delete", the ascending day sort, and the empty-state check logic exactly as they are. The comments already talk about goals, so they stay accurate.

The one thing to check is shadowing. Inside the collect lambda, `goals` refers to the lambda parameter, not to `viewModel.goals`. Since the flow is always accessed through `viewModel.`, the new name doesn't collide or change meaning. In the adapter lambda, `goal` is new and conflicts with nothing in scope. A simple compile plus one manual pass are enough to confirm it. Tapping a goal should still open details. Edit should still open CreateGoalActivity with the JSON under "goal_data". Delete should still remove the goal. No goals should still show noDataLayout. No test behaviour changes, but if an existing test covers the grouping or the empty state, it should still pass unchanged.